When an Area series has no explicit line-pen colour, its outline is drawn in a colour darkened from the point's value colour by a hard-coded 64. That literal can drift from the darkening amount used elsewhere in the drawing code. The outline should use the shared standard amount.

In Area's drawing path, the line pen is set from getLinePen(). If its colour is null or empty, I build a Color from getValueColor(t) and call applyDark(64) before assigning it to the pen. The 64 is a bare literal. If the library's standard darkening amount is ever tuned, this spot would silently fall out of step. Graphics3D appears to expose DARKCOLORQUANTITY for this purpose. I want to confirm it actually holds 64 so the rendered output does not shift. I will reference that constant directly and add the Graphics3D import next to the existing IGraphics3D import.

I am not adding a local constant or a property on Area, because the point is one shared value. The branch condition and the 3D handling that follows stay as they are. A test should pin down that an Area with an unset line-pen colour gets an outline equal to the value colour darkened by DARKCOLORQUANTITY. It should also check that an explicitly set pen colour is left untouched.